Custom stick recipes in the config whose shape rows are shorter than three characters, such as a diagonal written as C, ' S', '  S', do not work. The server accepts only rectangular shapes, so these recipes cannot be crafted even though they read naturally. Short rows should count as padded with empty slots. Related gaps need the same attention. With crafting-limit set to once, a shift-craft should be refused with a "without shift!" notice and "Craft cancelled". The Ender Stick needs a sensible landing spot when aimed at a wall or a ceiling, not only at open ground.

When StickRegistry reads a configured recipe, it turns the shape list into shapeRows and loops over three rows and three columns. Inside the loop it takes each row string as written and skips any column past the row's length. So the ingredient mapping already copes with a short row like "C". The array itself stays ragged, though. The server accepts only rectangular shapes, so a shape of "C", " S", "  S" probably fails when the recipe is registered, and the player gets no working Blaze Stick.

The simplest fix is to right-pad every row to three columns with String.format("%-3s", ...) and write the padded string back into shapeRows. That way both the per-column reading and whatever later hands the array to the server see the same rectangular rows. Padding only the local rowStr would leave the server with the ragged array. Rejecting short rows with a warning, as is done for FROST_STICK's wrong row count, would throw away recipes whose meaning is obvious. After padding, the column-length guard no longer fires for short rows, but it does no harm. The three-line check and the missing-ingredients warning still run beforehand, so IRON_STICK and FROST_STICK keep their current warnings. A row longer than three is not truncated by this format, and I leave that case alone.

The test for config recipes gets a BLAZE_STICK entry with exactly that diagonal shape. It crafts blaze_rod in the top-left slot and stick in the centre and bottom-right slots, and expects "name=Blaze Stick". Next to it I pin two behaviours whose logic lives elsewhere and still needs a look. Under crafting-limit once, a shift-craft of bone*3 and stacked sticks must report "without shift!" and "Craft cancelled". I put this check before the normal craft, so the refusal is not just the once limit kicking in.

For the Ender Stick, I rename the test to cover aiming at nothing, the ground, a wall or a ceiling. Looking level at a block at 0 65 3 should teleport to (0.50, 65.62, 2.50). Looking straight up under a block at 0 67 0 should land at (0.50, 65.20, 0.50), so the player is not placed inside the ceiling. The target-finding code needs checking against these expected positions.